The map-loading screen's reset routine no longer matches the classes it works on. It refers to player, timer, map and window members by names that either no longer exist or point at the wrong state, so the code does not build. Where it does resolve, a map transition can leave stale state behind. That state includes queued on-screen messages, the player's pending waypoints and current action, the PvP timer values, the remembered facing, and cached singleton windows. After a map load, every piece of per-map state should be reset on the correct members, with the load sequence and its behaviour otherwise unchanged.

The loading screen does two jobs. When it starts, it clears the global lists: canvas messages, effects, overlays, scheduled actions and floating labels. If the tile map reports a change, it also drops the images tied to one map, and it nulls a row of cached window singletons. During loading it resets the local player. It clears the route and path fields, zeroes the state, snaps the target to the current position and re-snaps the player's own actor. It then zeroes the local and remote PvP timers and, depending on `TileMap.pathMode`, plans an entry route. It finishes with facing fixes for maps 130 and 129 and a rally-point reset.

The fields and methods on the other side have been renamed and reassigned. `Mob` now uses `owner`, `pendingAction` and `moveLocked`. `HeroUnit` copies `drawPriority` to followers where it used to set `spriteDirection`, and `Mob` calls `drawFrame` on sprite sheets. So the old names here are now dangling or wrong. On the player, `route` becomes `pathWaypoints`, `nextPath` becomes `currentAction`, `pathStep` becomes `moveLocked`, `followPending` becomes `hasSpawned`, and `lastFacing` becomes `drawPriority`. The canvas list is now `messageQueue`. The PvP timer fields become `seconds`, `offsetX` and `offsetY`. The map predicate is `isBlockedId`. The icon sheet uses `drawFrame` with `frameWidth` and `frameHeight`. The singletons to null are `MainMenu.instance`, `ItemSlotsWindow.instance` and `SlotScreen.instance58`. These replace `Screen.instance`, `ListPanel.instance` and `Button.instance`, which name the wrong windows.

I am only fixing the references. I am not restructuring the reset. I considered folding the player reset into a method on the player class. However, the order matters: the path is cleared before `resetAnim`, and `releaseCaches(4)` runs before the actor re-snap. Other callers may depend on these fields separately too. Keeping the sequence as it is limits the change to correctness.

There are a few edge cases. The `Action` built for a path-mode-4 target now takes `target.code` as its id, and `code` is still assigned again afterwards. That is redundant but harmless. `param` now needs a `(short)` cast, so values outside the short range would truncate; the type of `target.param` needs a look. `isBlockedId` is a puzzling name for the "did the map change" test that guards the image drops and the rally reset. I'll confirm it really answers that question before both call sites use it. Otherwise images could leak across maps or be reloaded needlessly. On maps 130 and 129, `drawPriority` must still get the same value as `facing`, 0 and 2 respectively. The intro fallback is unchanged: a null route, or one longer than 20 steps, still leaves the player at the snapped x with `introDone` true.

The renamed members are declared in the player, timer, map and window classes, and every other reader of the old names must move with them. Besides `Mob`, `HeroUnit` and `BossStage`, more files are involved, and a full build is the check that nothing still points at an old name.

A test should load a map and assert the following. The message queue is empty. `pathWaypoints`, `currentAction` and `path` are null, and `moveLocked` is 0. `targetX` and `targetY` equal the player's position. Both timers read zero seconds, and the local timer's offsets read zero. The three window singletons are null. With `pathMode` 3, the route should start at one of `Actor.spawnPoints` and be searched with limit 200. On maps 130 and 129, `facing` and `drawPriority` should agree. The rally point should reset only when the map predicate is true.